The hand-written binding classes for the subscription, settings, history and home screens depend on a project-local BindingComponent type. They override and call base-class methods through short opaque names like a(), c(), f() and h(), and they do not line up with the AndroidX data binding API. The aim is for these bindings to work against the standard androidx.databinding API, with readable, conventional method names. The behaviour should stay the same: the same views, the same slots, and the same dirty-flag handling.

Right now SubsBinding's constructor takes a component.BindingComponent and calls ViewDataBinding.f(...) with 20 slots and idIndexMap to fill a local views array. It then passes those views to the BaseSubsBinding super constructor, tags the root with R.id.dataBinding, sets dirtyFlags to 2 under the lock, and calls h(). It overrides c() to report nonzero flags and a() to clear them. None of those names say what they do, and they tie the class to a custom component type rather than DataBindingComponent.

I want to switch the parameter type to androidx.databinding.DataBindingComponent and use the real names: mapBindings, requestRebind, hasPendingBindings and executeBindings. There is a Java catch. The views array is produced before super(...) is called, and a statement cannot come before super. So the public constructor has to delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor keeps the existing argument order for BaseSubsBinding. executeBindings becomes protected to match how ViewDataBinding declares it. The slot count of 20 and the index map stay the same. I also update the comments that mention the old names.

The same pattern applies to HomeActivityBinding, HistoryActivityBinding and SettingsBinding, with 6, 7 and 19 slots respectively. The base classes probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout and check that the root carries the binding under R.id.dataBinding, that hasPendingBindings() is true before executeBindings() runs and false after, and that the views in each slot match their ids.